The provider that builds IxbeNiaBindingImpl no longer matches the rest of the engine. It still relies on the old in-house provider and scope types, and it casts the preference and storage holder values straight to a scope, while those holders now hand out a dispatcher. The binding implementation now works with the standard Kotlin coroutine scope and property-style ad access. The provider should fit the standard injection and coroutine types and feed the implementation correctly built scopes. It must still create a fresh binding on every get(), so the new icon-ad calls can run.

Right now IxbeNiaBindingProvider implements Provider2. It holds a ContextProvider for the view and InstanceProvider fields for the messenger, billing and ads. In get() it pulls one value from each and casts the PreferencesProvider and StorageProvider holder values to the in-house scope.CoroutineScope type, then passes them to the implementation's constructor. The implementation now expects kotlinx.coroutines.CoroutineScope, and the holders yield a dispatcher. So the current casts are probably wrong at the type level and would likely fail at runtime even if the code still compiled.

I'm switching the fields and the constructor parameters to javax.inject.Provider and implementing that interface directly. That drops the custom wrappers instead of adapting them. For the scopes, I cast each holder value to CoroutineContext and wrap it with CoroutineScopeKt.CoroutineScope. I could cast to a concrete dispatcher type instead, but CoroutineContext is the most general thing the scope factory accepts, so it covers any context the holders might return. The CoroutineScope factory also adds a Job when the context has none, so every get() yields scopes with their own job. That matches the "nothing is cached between calls" contract in the class comment. The view provider becomes a raw Provider, and the cast to IxbeNiaView remains.

The trap is ordering. Both scopes now share one type, and adjacent constructor parameters share types too, so a swap of mainScope and presentationScope, or of any same-typed pair, still compiles. I keep the existing order: preferences feeds mainScope and storage feeds presentationScope. I also keep the warning comments, reworded to say dispatcher. Whoever constructs this provider must now pass javax Providers, and those call sites still need a look. The implementation side also changes. It uses the nativeAd, banner and ixbeNiaGrid properties, takes nullable provider names and banner containers, and gains LoadIxbeNiaIconAds and ShowIxbeNiaIconAd on the interface.

A test should check several things. Two get() calls must return distinct IxbeNiaBindingImpl instances. Each scope must carry the dispatcher from its own holder, so main comes from preferences and presentation from storage. Each injected provider must be queried once per get(). The messenger, billing and ads objects must land in their intended constructor slots, since the compiler will not catch a swap.